The rate plugin currently reads and sets the playback speed through its own helpers on the plugin base class. It should instead go through the player's video controller, so that rate handling lives in one place alongside other playback control. Clicking the rate button and starting playback must keep behaving exactly as before.

Today VideoRatePlugin reads the speed with getRate() and applies it with setRate(), both inherited helpers on VideoPlugin. This happens in three places: onClick, setVideoRate's three branches (1.0f, 1.2f, 1.5f), and onVideoPlayStart, where getRate() seeds the label. The goal is to move rate control off the plugin base class and onto the controller, so I am routing every one of these calls through getVideoPlayer().getVideoController().getRate() and setRate(). I am not keeping a thin local wrapper, because that would just be the same indirection under a new name. The branch logic stays as it is. The exact float comparisons remain, an unknown rate still only logs "unknown rate", and mTvRate text is unchanged.

Other pieces have to change alongside this. The controller type needs getRate/setRate, and the old helpers probably get removed from VideoPlugin, so other plugins that call them need a look. getVideoPlayer() or getVideoController() may return null before attachment, so I should check that onClick and onVideoPlayStart only run after the player is attached. A test should pin down that each click cycles the controller's rate and label across 1x, 1.2x and 1.5x, and that onVideoPlayStart reflects the controller's current rate.